In the filter view holders, the click wiring reads poorly. Subscriptions are handed to the adapter's listener container through a call named `a`, and the main-thread scheduling step is also a call named `a`. Nobody can tell at a glance what these do. The Rx calls should read as what they are, with behaviour unchanged, so reviewers can follow the threading and lifetime of each click subscription.

Today `FeaturesFilterViewHolder` binds four `QuickFilterItemView`s. For each one it builds a click stream in `createClickObservable` and passes the resulting `Subscription` to `adapter.itemListener.a(...)`. The stream first calls `.a(AndroidSchedulers.mainThread())`, then `.d(AndroidSchedulers.mainThread())`, then `.n(300, TimeUnit.MILLISECONDS)`. The container call is an add, and the first scheduler step is `observeOn`, so I'm giving both their real names: `add` on `itemListener` and `observeOn` on the chain. This is the same rename I'm applying in `DepartureTimeFilterViewHolder` and the other holders and dialogs that share the pattern.

I'm keeping this pass narrow and leaving `.d` and `.n` as they are. I'm fairly sure what `.d` is, since `FlightListAdapter` renames a `.d(Schedulers.io())` to `subscribeOn`, but `.n` is unclear and I won't guess at it. Every bind still adds four more subscriptions to the shared container, and this rename leaves that untouched. A test should confirm that a click still reaches `FeaturesClickAction` on the main thread, that errors still go to `FeaturesErrorAction`, and that each bind still registers exactly four subscriptions.